The DescriptionItem constructor takes parameters named str and str2, and its hashCode uses a local named str. These names say nothing about what the values are. They should read as title and description so the class is easier to follow, with no change in behaviour.

Right now the DescriptionItem constructor accepts (String str, String str2) and assigns them to title and description with no null check. hashCode copies this.title into a local called str, hashes null as 0, multiplies by 31, and adds the description's hash, again treating null as 0. The logic is correct. The only problem is that the opaque names force the reader to map str to title and str2 to description. The EpgItem renames in the other file follow the same pattern. I'll rename the parameters to title and description and the local to title. Inside the constructor the parameters now shadow the fields, but every assignment uses this., so it still works.

I'm keeping the local copy in hashCode rather than inlining it. That keeps the edit purely a rename, and the computed hash stays the same. The equals contract comment still holds. Callers pass arguments by position, so none of them change. An existing equals/hashCode test should still pass, including a case where both fields are null and the hash is 0.